The texture loader's Bluetooth session API uses several inconsistent method names: isBluetoothEnabled, setSearchSocketListener, setHostSocketListener, stopHosting and release. The loader is being moved to a uniform set of names: isEnabled, startClient, startServer and cleanup. The multiplayer menus still call the old names, so they no longer match the loader. They need to use the new names without changing any menu behaviour, so the code keeps building and the lobby keeps working as it does now.

Today MultiplayerMenus talks to display.textureLoader through isBluetoothEnabled, which both isActive overrides use. It also calls setSearchSocketListener when joining, setHostSocketListener when hosting, and stopHosting in two places: the back action and reset(). The loader's API is being renamed so that one start or stop vocabulary covers both roles. HostJoinScreen is already switching from release() to cleanup() and from onBack() to reset(). So each call here maps one to one: isEnabled, startClient, startServer and cleanup. I rename the calls rather than adding compatibility wrappers in the loader. Wrappers would keep two names for the same operation, which is the confusion this work removes.

Behaviour has to stay identical. The socket callbacks still only store the BluetoothSocket, and the session is still built on the next render call. The order of operations stays as it is: the back action still switches to gameScene before calling cleanup, and reset() still calls cleanup before switching. One thing I should check is whether cleanup covers everything stopHosting did when it replaces it here, or everything release did in HostJoinScreen. Stopping a host and releasing resources were probably separate methods before. Any other callers of the old names elsewhere in the project also need updating. A test should confirm that the host and join buttons are active only when isEnabled returns true, and that backing out or resetting calls cleanup exactly once.